The `Address` message class will not compile. Its static `parseFrom` and `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite`, which reports malformed input through a checked protobuf exception. The wrappers neither declare nor handle that exception. The same problem affects the sibling message classes (genre responses, device info, application info). These classes should build cleanly. Their parse entry points should behave like standard protobuf-lite generated code, so callers get the usual checked signal when bytes, buffers or streams do not hold a valid message. Today that signal is lost or the build breaks.

Every static parse helper on `Address` is a one-line delegation to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE` plus the caller's input and, optionally, an `ExtensionRegistryLite`. The inputs are a `ByteBuffer`, a `byte[]`, an `InputStream` or a `CodedInputStream`. The library methods declare `InvalidProtocolBufferException`, which is a checked exception. The wrapper signatures declare nothing, so javac rejects each of these bodies. That is why this file and the other generated message classes fail to build.

I could wrap each body in a try/catch and rethrow an unchecked exception. That would hide the failure mode from callers and make these classes differ from every other protobuf-lite message, whose parse methods advertise the checked exception. Code written against the normal protobuf API expects to catch `InvalidProtocolBufferException` around these calls. Matching that contract is the least surprising option. The fix is therefore to add a `throws` clause to each overload and leave the bodies untouched. I will use the fully qualified `com.google.protobuf.InvalidProtocolBufferException` in the clause. That avoids touching the import block and any risk of a name clash, and it keeps every signature self-contained.

The affected overloads are both `parseDelimitedFrom` variants, plus `parseFrom` for `ByteBuffer`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without a registry. The `parseFrom` overloads sitting between the `ByteBuffer` and `byte[]` groups, probably the `ByteString` ones, also end in a call to `GeneratedMessageLite.parseFrom`. I still need to check whether their signatures already declare the exception. If they don't, they need the same clause.

`InvalidProtocolBufferException` is a subclass of `IOException`. Any caller of the stream-based overloads that already catches `IOException` keeps compiling. Callers of the `byte[]` and `ByteBuffer` overloads that handle nothing will now need a catch or their own `throws`. I need to go through the project's call sites once the generated classes compile. The same edit applies to `GenreOuterClass.GetGenresResponse`, `Device.DeviceInfo` and `Application.ApplicationInfo`, and probably to further message classes built from the same template. In `ApplicationInfo`, `parseDelimitedFrom` calls the inherited `parseDelimitedFrom` without qualification rather than through `GeneratedMessageLite`. That call should still raise the same checked exception, which I need to confirm when I touch it.

The first thing a test has to pin down is that the module compiles. Beyond that, a round trip should work: serialize an `Address`, parse it back through the `byte[]`, `ByteBuffer`, `InputStream` and delimited-stream overloads, and get an equal message each time. Another test should feed truncated or garbage bytes and assert that `InvalidProtocolBufferException` is thrown, not some unchecked exception. Running the registry-taking overloads with an empty `ExtensionRegistryLite` would confirm that both forms behave the same.